TypeFragment dispatches holder actions on bare integers. A code comment records what each number means: 0 is try again, 1 is stop, 2 opens the kinetic measurement and 3 opens the single measurement. The holders that send these codes hard-code the same numbers. A mismatch between the two sides would compile and then quietly do nothing or the wrong thing. The codes should be named values shared between the holders and the fragment. While in the fragment, the awkward nullable-cast view lookups in onViewCreated should be tidied up.

In onHolderAction, TypeFragment matches action against the literals 0 to 3 and relies on a comment to explain them. TypeHolder fires 2 and 3 from its kinetic and single text views. LoadingHolder's cancel button fires 1. Nothing ties these numbers together, so renumbering on one side silently breaks the other. I'm introducing a shared Actions holder in the base recycler holders package with named codes. TypeFragment, TypeHolder and LoadingHolder will all reference those names, and the explanatory comments become redundant. The header comment about which codes come from TypeHolder stays, reworded to talk about the two open codes instead of numbers. I'm choosing shared constants over a sealed class or enum because onHolderAction's signature takes an Int through MvpRecyclerContract.Listener. Changing that contract would ripple through every recycler screen. The journal screen is getting the same treatment with its own JournalValues codes, so this keeps the style consistent.

The values behind the new names must stay distinct. Whatever sends try-again, which is probably an error holder, has to be switched to ACTION_TRY_AGAIN too, and I still need to check where it lives. Unknown codes fall through the when and are ignored, as before. In onViewCreated, the code currently goes through this.view?.findViewById and then casts to ImageButton. That view is the same object as the non-null view parameter, so I'll use the parameter with a typed findViewById and drop the cast.

A test should confirm two mappings. Clicking the kinetic and single items in TypeHolder must open KineticFragment and SingleFragment respectively. LoadingHolder's cancel must reach presenter.stop().